The download helper is very hard to read and maintain. The path-conflict, reusable-old-file and already-downloaded checks call into a thread-pool checker and a message pipeline through single-letter type and method names, so nobody can tell what each call does without jumping to its definition. The checker type and the message flow and snapshot factory should carry descriptive names that say what they do. Behaviour must stay exactly the same: the same checks run, the same snapshots are built and delivered, and each check returns the same result.

Right now checkPathConflict takes a pathChecker typed as com.liulishuo.filedownloader.g and calls b(path, id) to get the id of a conflicting running task. If that id is non-zero, it builds a snapshot with message.e.b(...) wrapping a PathConflictException and pushes it through message.d.a().b(...). The old-file check uses e.a(id, file, oldFile), and checkAlreadyDownloaded asks pathChecker.a(downloadRecord) before emitting e.c(...) with soFar, total and fileReDownloaded. The logic is simple, but the names say nothing, and that is the whole problem.

I'm giving these types descriptive names and not adding comments or wrapper methods, because the opaque names turn up in every caller, not only here. So the checker becomes IThreadPoolMonitor, with findRunningTaskIdBySameTempPath and isDownloading. The flow becomes MessageSnapshotFlow.getImpl().inflow(...). The factory becomes MessageSnapshotTaker, with catchException, catchCanReusedOldFile and catchWarn. I match each old method to its new name by what the helper does with the result, and I keep every argument in the same order. The conflict check still compares against 0, and each branch still returns true after emitting and false otherwise. The null guard on url and path stays as it is.

The classes being renamed live in other files, so their declarations, implementations and every other caller have to be updated together. Anything still pointing at g, d or e would stop compiling, and I still need to check whether reflection or keep rules refer to those names. A test should pin down behaviour. A stub monitor that returns a non-zero conflict id should cause exactly one error snapshot carrying PathConflictException, and the method should return true. A stub that reports the record as downloading should cause the warn snapshot with the record's soFar and total. An existing target file should cause the reuse snapshot.